The method that sets up the download progress notification is named as if it displays the notification. It only builds it and stores the manager, and it never posts anything. The name misleads readers about when the notification actually appears, so it should be renamed to say what it does.

Today showDownloadNotification gets a NotificationManager from the system service and creates a Notification together with a broadcast PendingIntent. Its own doc comment says it only builds the notification and stores the manager, and that nothing in it posts the notification. Anyone reading a call site could fairly expect the notification to be on screen after the call. I want the name to match that doc comment, so I'm renaming it to buildDownloadNotification. I'd rather do that than add a notify call inside the method, because that would change when the notification appears.

The method is package-private and final, so callers can only sit in the same package. They still need a look, though nothing else appears to need changing. The comment in registerCancelReceiver points to this method as the place where the "cancel_down_ad_btn" PendingIntent is built, so it has to be updated to the new name. Behaviour stays the same, so there is nothing new to test. A successful compile shows that every caller was updated.